When WhatsApp or Instagram isn't installed, the image viewer's share buttons show a toast and then send the user to the app's store listing through a market: link. On a device with no store app, that launch crashes. Instead, the listing should open as a web page in a browser.

Right now in ImageViewerSecond, the missing-app branch for each share target builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It sets a market://details?id= URI for com.whatsapp or com.instagram.android and calls startActivity directly. When nothing handles market: links, that call throws ActivityNotFoundException and nothing catches it. ImageViewerFirst has the same two spots, and MainActivity's "more apps" search has the same problem, so all three need the same fix. I'll catch ActivityNotFoundException and retry with the matching http Play Store page: the details page for the same package in the viewers, and the same search in MainActivity.

I could check resolveActivity up front, but try/catch around the launch is simpler and matches the pattern the rating path probably already uses. In the viewers I reuse the same intent and only swap its data, so the new-task flag carries over. If no browser exists either, the second launch still throws. I leave that alone.

The viewer test should run twice. First it registers only handlers for the http URLs and checks that the toast appears and the started intent carries the web URL. Then it adds handlers for the market: links and checks the market URL is preferred. The home screen test should cover more apps the same way.